When the user steps backward through the Lips tips, the "Do's" page (step 8) and the "Warnings" page (step 9) show background images that don't match the ones these pages are meant to have. Going back should show the intended backgrounds for those pages.

In the Lips activity, the backward handler uses a switch on the step index. Case 8 sets R.drawable.a for the "Do's :" heading. Case 9 re-shows the next button through setVisibility(0) and sets R.drawable.b for " Warnings ". Those two drawables don't match what these pages should display, so going back lands on the wrong art. I'm changing case 8 to R.drawable.d and case 9 to R.drawable.e and leaving the heading, text and button visibility untouched. The same kind of background mix-up is being fixed in SmoothLegs, HairFall and OilySkin.

I still need to check the forward handler for steps 8 and 9. It probably should use d and e as well, so a page looks the same whichever direction you reach it from. Step 10 has no backward case, so nothing changes there. A test should move forward to step 10, then step back and confirm each page's background matches what it showed on the way forward.